The newsletter subscription page no longer matches the shared UI component library. The newsletter checkbox row, the title text and the rewards earn model now live under different packages, or take different parameter names, so the page fails to compile. Point the page at the current components so it builds and keeps working as before. The link must still open in the external browser, and the rewards defaults must stay the same.

NewsLetterSubscriptionPage imports CheckboxWithLinkRow and TitleText from the old `components` package. It builds a RewardsEarn with `amountText` and `points`, and passes `bottomText`, `showBottomText` and `onLinkClick` to the checkbox row. The shared components have been reorganized. The checkbox row now lives in `app.compose.tooltip` and takes `linkText`, `showLink` and `onOpenLink`. Text is rendered through `components.AppText`, and RewardsEarn's field is now `amount`. The other screens being updated at the same time, such as the address book and sign-up pages, show the same move to `app.compose.tooltip.CheckboxWithLinkRow`, and the account page shows the move to `AppText`. So I'll follow that pattern rather than keep local wrappers or aliases that would hide the old names.

The fix is a rename only. The fallbacks of "2.00" and "25" stay when config is null. `viewModel.onChangeSubscribeToNewsLetter` still handles the checked change. `clickableHtmlTextViewListener.openUrlInExternalBrowser` still receives the link. I still need to check that AppText accepts the same modifier and text arguments TitleText used, and that its default styling looks close enough. I should also make sure nothing else in this module still refers to `amountText`. A compose test should check three things: the title renders, toggling the checkbox reaches the view model, and the link shows only when showBottomText is true, calling the external-browser listener when tapped.